The live-room base activity is hard to maintain because most of its helper methods are named after things they do not do. Methods that register or unregister broadcast receivers, send follow requests, broadcast logout, save play history, leave the chat room or decide whether a reconnect is allowed carry names about calendars, home keys, bitmaps, share helpers and layout rules. Some comments even warn that a name does not match its behaviour. Every method, including the abstract hook subclasses implement, should be named for what it actually does, and behaviour must stay exactly the same.

Right now LiveBaseActivity works, but reading it is a trap. `decodeCachedBitmap(int)` sends a follow or unfollow request, and `tickRedPackCountdown()` broadcasts that the follow state changed. `setupLayoutRules()` returns false only once `reconnectCount` exceeds `MAX_RECONNECT_COUNT`. `registerHomeKeyReceiver()` only calls `loginManager.connectSocket()`, and `unregisterHomeKeyReceiver()` does a full re-login by the stored login type. Receiver setup hides behind names like `initLoadingViews`, `initShareHelper`, `initMitaoTip`, `showCalendarDialog` and `resetPopupTimer`, and the matching teardown sits behind `createLoadingAnimation`, `registerWxShareReceiver` and `showMitaoTip`. The code already admits this: Javadoc says "The name does not match what it does" and "Despite its name, this method schedules nothing."

The cheap option the code itself suggests is to keep adding comments like those. I don't want that. A comment only helps at the definition, and every call site still reads wrong. The release path is a good example: `registerWxShareReceiver()` there actually unregisters the ext-login receiver. I'll rename each method to its real job. The receiver methods become `register…Receiver`/`unregister…Receiver` pairs. `initFragments` becomes `initLoginManager`, `unregisterWxShareReceiver` becomes `initSocialLoginHelper`, `setupLayoutRules` becomes `canReconnect`, and the two reconnect paths become `reconnectSocket` and `reloginByStoredType`. The rest map the same way: `scheduleSessionCheck` becomes `sendLogoutBroadcast`, `scheduleHideControls` becomes `savePlayHistory`, `sendSocketMessage` becomes `exitChatRoom`, `setCalendarBusy` becomes `onLoginVerified`, `initScreenSize` becomes `loginOrJoinRoom`, and `initShareItems` becomes `sendGetUserInfoBroadcast`. The "name does not match" remarks then become stale and go. I'm also tempted to merge the near-duplicate reconnect blocks in `onLogout` and `onSocketConnectFail`, but that changes structure, so I'm keeping this strictly to names and the comments that mention them.

Comments that point at other methods by name have to move in step. These include the `MAX_RECONNECT_COUNT` Javadoc, the note in `onLogout` about the network-change receiver, the stored-login-type mapping note, the `loginDialogPending` remark, the load-reset comment before the play-URL timing hook, and the ordering Javadoc on the setup override. Otherwise they describe methods that no longer exist.

The public and abstract names reach beyond this file. `initCalendar()` is abstract, and LiveActivity overrides it to record how long the play URL request took. LiveActivity also calls it after `playCurrentUrl()`, calls `setCalendarBusy(true)` from its activity result handler, and mentions it in an onCreate comment. All of those move to `recordPlayUrlRequestTime` and `onLoginVerified`. Other subclasses of LiveBaseActivity, if any exist, still need a look. I should also check that LiveSuperBaseActivity and the implemented interfaces declare none of the new public names. Otherwise a rename could quietly start overriding something.

There are some small edge cases. In the connect-fail handlers, a local `boolean canReconnect = canReconnect();` is legal Java because variables and methods live in separate namespaces, so I'll leave it. The private `requestAttention` shares a name with `ApiClient.requestAttention`, but they sit on different classes and nothing is ambiguous. The existing `unregisterConnectionReceiver` and `unregisterLoginStateReceiver` stay as they are and now have correctly named partners. Call order in setup and `releaseResources` must stay exactly the same. Setup creates the login manager first, then the social helper, the red packet controller and the receivers, and starts the login or join last. Release unregisters, saves history, then exits the room.

Since nothing should change at runtime, a test should pin down behaviour rather than names. On connect failure, counts 1–2 reconnect the socket only, 3–5 do the full re-login, and 6 gives up. A successful verification resets the count to 0. The attention-changed broadcast and the button update run after every attention response. The receivers are unregistered on release. The play-URL timing hook still fires on both the success and failure paths of the URL fetch.